The room detail dialog crashes when the room data comes back incomplete. This happens when the humidity or temperature reading is missing, or when the work order report list or the monthly report list is absent. The dialog should open anyway and treat missing readings as no reading. Any missing list should simply produce no rows.

The indoor-reading check in RoomDetailDialogFragment calls Integer.valueOf(wet) and Float.valueOf(temp) directly. Either call throws if its string is null, so a room with no sensor data kills the dialog before notTempHint can be shown. Likewise, initWorkOrderReport and initMonthReport iterate their list argument straight away, and a null list throws a NullPointerException. The cause is that the backend can probably omit these fields, but the code assumes they are always present.

My plan is to fold the null cases into the existing meaning. A null wet counts as 0, and a null temp counts as truncating to 0. Then the condition still hides indoorLayout only when both readings are absent or truncate to 0, and one real reading keeps the block visible. For the two report methods, an early return on null leaves each container as it is, which is the same as an empty list. I'll leave non-numeric strings like "" alone, since they still throw. A test should cover: null/null shows notTempHint, null wet with temp "0.4" shows the hint, and null wet with temp "25" shows indoorLayout. Null lists should add no views.